IntegralRuleActivity refers to its views, its back-arrow image and its back-button click target by raw integer resource IDs. Nobody can tell which view each number means, and any regeneration of the resource table silently breaks the bindings. These references should point to the named resources in the app's R class, so the screen stays readable and survives resource changes. Its behaviour must stay the same.

This activity binds its title text, left image, and the two RecyclerViews (add-score and score-reduce lists) through @BindView with literal numbers like 2131231472. It sets the back arrow with setImageResource(2131558421) and finishes on @OnClick(2131231585). Those literals only match today's generated table. They carry no meaning and break silently if IDs shift. The sibling screens (WithdrawalMethodActivity, ScoreLogsActivity, SecurityDepositActivity and the customer appeal lists) are getting the same treatment. From their mappings I can pair four of the numbers here with their names: iv_left, tv_title, ll_left and the zkbk_back mipmap. The two list IDs map to rcy_add_score and recy_score_reduce, which I still need to confirm against this screen's layout XML.

I'll import app.R and swap each literal for its R field. I won't extract local constants, because the R fields are the canonical names and the sibling screens use them. Behaviour must be identical. The title text, immersion-bar call, layout managers and the finish() click handler stay as they are. I should check that ButterKnife accepts these R fields in annotations, since their values must be compile-time constants. A quick check is that the screen still opens, shows the back icon and both lists, and closes when the back area is tapped.